Tapping the like button on a timeline detail screen twice in quick succession sends a second like or unlike request before the first one has answered. That can double-count likes or leave the state out of sync with the server. A repeat tap should be ignored until the pending request finishes, whether it succeeded or failed.

Today togglePraise reads itemLiveData.value and, based on isPraised, calls either cancelTimelinePraise or praiseTimeline. The local praise state and count only change inside onSuccess. So between the tap and the server's answer, isPraised still holds the old value. A second tap therefore fires the same request again, and when both succeed the count moves twice. I'll add a single praising flag to the view model, since it handles only one timelineId. The list view models need a per-item set instead, and they get the same guard.

The flag is checked and set inside the let block, so a tap before any item is bound still does nothing and never locks the flag. It is cleared in doFinally on both the like and unlike chains, which covers success, error and disposal. I put doFinally before subscribeWith so it also runs if the subscription is cancelled. A test should tap twice quickly and assert that only one API call is made. It should also check that a failed request still lets the next tap go through.